The offline group-play test walks through several turns but never covers two things players do mid-game. One is writing their own question and flagging it to be shared with the app as a suggestion. The other is switching the question language so that a shuffle draws from a different list. Today neither is checked. A regression could stop suggestions from reaching the server, or leave shuffles drawing from the wrong language, and the test would still pass. The test should cover both paths. It should also leave nothing open that could leak into the next test class.

The test loop in OfflinePlayTest reacts to whichever screen is in front. On GroupSubmitTordActivity it reads the question in into_random_text_1 and asserts that it belongs to the truths or dares list for the turn parity. Then it picks that question. Every turn goes through that same branch. So the submit screen's own-text field, its submit switch and the world/language picker are never touched. I want two of the turns to go somewhere different.

On turn 2 I type a question into into_random_text_0, flip into_submit_switch, and press into_btn_submit_holder. The sharing probably goes out as WorkManager work that waits on a network constraint. Under the androidx.work.testing WorkManager that constraint is never met unless the test says so. So I need a helper that lists the ENQUEUED work and marks its constraints as met through the test driver. It should only do this for one-time work with no initial delay. Periodic jobs, or deliberately delayed ones, would either throw or run behaviour this test does not aim at. The helper returns true so it can sit inside waitUntil's condition. The full condition is that the helper ran and server.outbox holds a message whose "text" equals the typed question. I copy the question into a local that is effectively final, because question is reassigned and so cannot be captured by the lambda.

On turn 3 I tap into_world, pick option_holder4 in the latest dialog and expect German from then on. I reload truths and dares from the German JSON files and press into_shuffle. After that the existing parity assertion checks that the shuffled question really came from the German list. Putting this inside the existing submit branch, guarded by the turn number, keeps the original picking and assertion shared. I avoid a separate flow that would duplicate them. Turn 2 needs its own else-if placed before the general submit branch, since it submits and does not pick.

One edge case is ordering. The turn-2 branch must come before the plain `instanceof GroupSubmitTordActivity` branch, or it would never match. I am also assuming option_holder4 maps to German. That is worth confirming against the language dialog layout, because the test would fail in a confusing way if the index is wrong. Later turns keep the German lists, which I intend. Another thing to check is whether the turn numbers line up with when the submit screen actually appears.

Because the test now opens dialogs and schedules work, I add an @After that dismisses every dialog ShadowDialog has shown and then drains the looper. That way nothing bleeds into the next class. The test should pin down three things. The suggestion reaches the outbox with the exact text. A shuffle after the language switch yields a question from the German list. Earlier turns still pass the original membership check.